Helper logic is duplicated across small utility classes. The cache hashes keys to file names with its own MD5 routine, and the keyboard helper hides the soft input itself. Both should use the project's shared utility code, so each behaviour is defined in one place.

Today ACache builds a cache file with newFile, which calls a private hashKey. That method takes MD5 over String.valueOf(key) encoded as UTF8, formats it with %032x through BigInteger, and falls back to the key's hashCode if anything throws. The comment explains why: keys can be addresses containing /, so they cannot be used directly as file names. The same hashing probably exists in the shared Utils class. I fold newFile into a single line that passes String.valueOf(key) to Utils.md5, and I drop the BigInteger and MessageDigest imports. In the same pass KeyboardUtils.hideSoftInput delegates to Utils.hiddenSoftInput.

The risk is silently changing file names and orphaning existing cache entries. I still need to check that Utils.md5 hashes UTF-8 bytes and returns 32 lowercase, zero-padded hex characters, and how it handles failure, since the hashCode fallback goes away. Passing String.valueOf(key) keeps a null key mapping to "null". A test should assert that newFile gives the same name as the old %032x MD5 for keys containing slashes and for a null key.